The chat page never closes the database helper it opens to look up taught replies. The services page also keeps its own copy of the same chat-answer logic. I want a single chat-answer path that both pages use, and it must release the database handle every time.

Today `rispostaChat` in `PageChat` creates an `InsegnamentiDBHelper` and asks it for a `chat` teaching. If there is one, it returns a random `;`-separated alternative. Otherwise it asks for a `scherzo` teaching and returns it. The helper is never closed on any path, including the later weighted-word fallback. I will make both lookups first, querying `scherzo` only when the chat answer is empty. Then I close the helper once, before branching. That is simpler than calling `close()` before each return, and the word-matching code afterwards does not need the helper. A try/finally would also cover an exception thrown from `get_risposta_insegnamento`. I may still consider it, but a single close is the minimal fix.

`PageServizi.rispostaChat` duplicates this logic with its own `TB_DIALOGO_MATCH` query. I will have it call `PageChat.rispostaChat`, fall back to `dialogo("ComandoNonCapito")` on an empty result, and drop the imports that become unused. I still need to confirm that `PageChat` returns an empty string when nothing matches. One difference to note: the services page used to split `scherzo` answers on `;`, but the chat page returns them whole. A test should check that the helper gets closed, that `scherzo` is used only when `chat` is empty, and that the services page shows the not-understood dialogue on an empty result.